StringUtils carries two odd helpers that mix unrelated work. One stores a string resource in a map but returns a different one. The other builds a server error result. Both make the utility class harder to read. Drop them, along with any import left unused.

putAndGetString does two things. It puts the string for resId into a raw HashMap under key, then returns the string for resId2, not the one it stored. That is easy to misread at a call site, and it has nothing to do with string formatting. requestServerJson does little more than call server.errorResult with a title and a resolved resource string. It pulls PcftWebServer and AppContext.get() into what should be a plain string utility. I prefer removing both outright over renaming them or fixing the mismatched return value. Callers can write the one or two lines inline, which makes the behaviour plain.

Once putAndGetString is gone, nothing else in the file seems to use java.util.HashMap, so that import goes too. Map and List stay. The JSONObject and PcftWebServer imports may still be used by other methods, so I need to check before touching them. Any remaining callers of either helper must be rewritten to inline the same calls, and I still need to look for them across the project. The build compiling cleanly is the main check here. It is more useful than a dedicated test.